Building a model for an NPC or a kit breaks when a file is not yet held. For a kit, if one of its model files is missing, the merge is attempted anyway instead of returning null. For an NPC, the lookup returns null until its config file arrives, so callers have to guard it. Both cases should simply produce no model (null, try again later) until the data arrives.

Today `SlotTable.get` returns null while the NPC's config file is not held, so every caller has to check it before calling `getBaseModel`. `Node.models` starts as an empty array, and `getBaseModel` already returns null when any model file is missing. `KitDefinition.getRawModel` is different: it returns null only for a kit with no models. Otherwise it passes `Archives.models.getFile(...)` straight into `new ModelBuilder` with no null check, so a kit whose model file has not arrived is merged from null data. The kit decode also repeats the same count-then-shorts loop as `Node.decodeModels`.

I'll pull the reading and the merging into static helpers on `Node` and have `KitDefinition` call both. That gives kits the same null-while-missing behaviour, and the empty-kit check stays as it is. For NPCs I'd rather not return a fresh `Node` with an empty array: merging zero parts would give a real, empty model instead of "not yet". So `models` becomes null by default, and the lookup returns one shared placeholder node whose null models make `getBaseModel` return null. A test should pin down that kit 7, whose model is missing, yields no raw model, and that NPC 0, which is listed but whose file has not arrived, comes back non-null with a null base model. The test setup should fill the archives through the real receive path, so that registering the models archive in the client is covered too.